AlarmView hard-codes its text color ("#DBDAC3") and its text sizes (10 and 15 dip). The same literals are repeated across the other lock-screen widgets. I want these values to come from one shared place. Then the widgets stay visually consistent, and a theme or size tweak is made only once.

Right now addAlarmStr builds mAlarmStr with Color.parseColor("#DBDAC3"). It picks 10 dip text when Global.sScreenHeight is under 1000 and 15 dip otherwise, then turns on fake bold. DateView repeats the same color and the same 10/15 pair. BatteryView carries its own color literals and an 18/25 pair. I'll route the values through LPConstant, which already holds layout offsets like sDateX. That beats a per-class field, because the point is sharing across classes. A resource file would also work, but it would need a Context lookup at every call site.

The constants have to keep the current values exactly: LIGHT_COLOR at "#DBDAC3", TEXT_SIZE_S at 10, TEXT_SIZE_M at 15. The screen-height threshold and the DIP unit stay as they are. DateView calls setTextSize without a unit, so it keeps sp even though it shares the constants. A test should confirm that the rendered color and the sizes at both height branches are unchanged.